Column measure policies are obtained through a project-local `layout.ColumnMeasurePolicy` helper. Across screens it is called under three different names: `create`, `remember` and `columnMeasurePolicy`. Readers cannot tell whether these differ. The helper also duplicates what the Compose foundation layout library already provides. Every call site, including the two-pane content composable, should get its column measure policy from the standard foundation-layout column helper, with the same arrangement, alignment and composer arguments. Layouts should measure and place exactly as they do now. Once nothing calls the local wrapper, it can be dropped.

In the two-pane content lambda, three layout blocks each open a replaceable group and ask `ColumnMeasurePolicy.create` for a `MeasurePolicy`. One is the outer block, one is the start pane and one is the end pane. Each then reads density and layout direction from the composition locals. Elsewhere the same wrapper is reached through `create`, `remember` or `columnMeasurePolicy`, depending on the file. That naming drift is the real problem. Nothing in the names says whether remembering or caching differs between them, and every caller depends on a local type that only mirrors the foundation function. I am routing all of these calls through `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. I am not picking one of the three wrapper names to standardise on. Keeping the wrapper would keep a second source of truth for how column policies are built and remembered.

In this file the change is the import plus three call sites. The arguments pass through unchanged: an arrangement, an alignment and the composer. The group keys around each call stay as they are, including the 693286680 start key and the -1323940314 key that follows it. Something still needs a look. Two of these blocks are named like rows, `rowPolicy` and `endPolicy`, and they pass `Arrangement.horizontal` with a vertical alignment into a column policy. I need to confirm that the foundation signature accepts those argument types here. That mismatch is separate from this switch and deserves its own look, not a silent workaround.

The other screens need the same edit, and I still need to check for remaining references to `layout.ColumnMeasurePolicy` before removing it. A test should pin down that the two-pane layout, the receipt title row and the analytics column measure and place children in the same positions as before. It should also check that recomposition with an unchanged arrangement and alignment does not rebuild the policy.